The receipt application screen's area picker is written against cryptically named types and methods: single-letter calls like c, e, j, d, a, b and l on classes such as b_2 and a_2. Nobody can tell what each call configures, and the code probably does not build against the picker library the app actually ships. The picker should be written against that library's documented API. Behaviour must stay the same: the title reads "城市选择", the divider and centre text are black, and the content text size is 20. Area data loads only on the first tap, and a selection still fills the area field.

Today, tapping the area field in ApplyReceiptActivity checks whether cityPicker exists. If it does, the screen calls l() on it. If not, it shows a "加载城市数据..." progress dialog and asks AreaLoader for provinces, cities and districts. On load, it builds the picker through an unclear builder class with a listener whose callback is named a. It chains c("城市选择"), e(Color.BLACK), j(Color.BLACK), d(20) and a(), dismisses the dialog, then calls b(...) with the three lists and l(). The field is typed as b_2, so nothing here says what any call does. The same unclear style is being cleaned up elsewhere: the photo action sheets move to the flyco ActionSheetDialog, and image loading moves to Glide.

I will move this picker to the pickerview library's real API. The field becomes OptionsPickerView<String>, and the builder becomes OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect keeps the existing body. By position, I read the chained calls as setTitleText, setDividerColor, setTextColorCenter, setContentTextSize and build. The b call maps to setPicker and l to show. I keep the flow exactly as it is: lazy construction on first tap, reuse on later taps without reloading, and dismissing the progress dialog before the options are set. I am renaming calls only, so the index walk in the selection callback (provinces, then cities of the province, then districts of the city) is untouched. I still need to confirm the mapping of e to the divider colour and j to the centre text colour, since both are passed Color.BLACK here and a wrong guess would not show.

The other callers of this picker library in the project probably need the same treatment, so I will check for them. A test should pin down three things. First, the first tap loads areas and shows the picker. Second, a second tap shows it again without calling AreaLoader. Third, choosing indices writes the matching province, city and district into mReceiptSelectArea.